The HUD scenes fetch their texture regions from the shared HUD texture library by bare integer index, for example 11 for the task cross, 12 for the close button and 13 for the task list window. Nobody reading these calls can tell which image an index refers to. If the packed HUD sheet is ever regenerated or reordered, every scene silently shows the wrong graphic. I want each of these lookups to name the image it wants, so the code says what it loads and a reordering of the atlas can be fixed in a single place.

Right now TaskHUD calls MainStateTexturePacker.hudTextureRegionLibrary.get with literal numbers. It passes 11 for both cross sprites at (302, 156) and (302, 190), 12 for the region that gets sliced into the close button's TiledTextureRegion, and 13 for the spWindow sprite. LivesHUD, PanelThingsGameHUD, GameElementsHUD, ToolbarGameHUD and SettingsGameHUD do the same with indices 0 through 9 and 14. These numbers only make sense if you know the order in which the HUD atlas was packed. That ordering lives in the texture-packer output, not in the scene code, so a repack breaks things without any compile error.

I plan to introduce named int constants on a TexturePackerHUD class in the engine's texture package and have each HUD import it and use those names. For this file that means TASK_CROSS_ID, TASK_EXIT_TILED_ID and TASK_LIST_ID. I prefer constants over an enum or a wrapper method because hudTextureRegionLibrary.get already takes an int. Plain int constants keep every call site a one-token swap and leave the library API alone. The "_TILED_" suffix marks regions that are later cut into frames through TiledTextureRegion.create, which helps readers see why the close button's region is handled differently from the plain sprites. The SoundManagerPack.INVENTAR replacement in GameElementsHUD follows the same idea for sounds.

The important edge case is getting the values exactly right: each constant must equal the old literal, so TASK_CROSS_ID is 11, TASK_EXIT_TILED_ID is 12 and TASK_LIST_ID is 13. Otherwise the scenes change visually. Sprite positions, tiling parameters and attachment order stay untouched. Other files using literal HUD indices probably still need a look so nothing is left half-converted. A useful test asserts the constant values against the packed sheet's ordering, or loads each HUD and checks that region dimensions match expectations, so a future repack fails loudly.